Protocol classes such as FamilyListP mark their computed getters, setters and constant fields as not-to-serialize with an annotation that fastjson does not read. Those exclusions should hold under fastjson, so that last_id and similar helper members stay out of request and response mapping.

Right now FamilyListP puts serialization.SerializeOption(serialize = false) on the last_id field, on getLast_id and on setLast_id. getLast_id recomputes the value from families on every call, so the stored field means nothing and should never be mapped. BaseProtocol, CoreProtocol and GeneralMenu use the same marker on their error-code constants and on is* helpers like isSuccess and isFeedNoticeStatus. Our JSON handling is probably fastjson, which only honours its own annotation, so these exclusions likely do nothing.

I will swap each use for com.alibaba.fastjson.annotation.JSONField(serialize = false) and keep the same attribute. That is a one-to-one change and needs no custom filter or per-class serializer. Every protocol class that still imports SerializeOption needs the same treatment, and I should check for any left afterwards. A test should serialize a FamilyListP with families and confirm that last_id is missing from the output.